In the connection history list, each entry shows its values in the wrong fields. The server's country name appears where the download amount belongs, and the download traffic appears in the location spot. Each value should sit in its own labelled field so the history reads correctly.

In the history adapter's bind step, the country name from getServerBean().getCountry_name() is written into bind.downloadText. The formatted download traffic, with "M" appended, goes into bind.locationText. The two assignments are simply crossed, so the fix is to swap the targets. The country name goes to locationText and the download string to downloadText. Everything else stays as it is, including the date text, the division by 1000 and the "%.2f" formatting. I don't want to rename the views or reorder the layout instead, because the view IDs already describe the intended content. The binding code is where the mismatch lives.

The locale-dependent decimal separator the comment mentions is not part of this fix. The upload field is formatted just below. Its target still needs a look to confirm it isn't crossed the same way. A test should bind a sample item with a known country and a known download value, for example 1500, and check that locationText holds the country and downloadText holds "1.50M" or the locale's equivalent.